When the slider preference row is recomposed through its restart path, nothing redraws it with the arguments it was last drawn with. The row should come back exactly as before, with its reset target equal to the value it was showing. Without that, slider settings can render or reset wrongly after recomposition.

SliderPreference takes a modifier, title and icon composables, a current value, a default value, a change callback and an enabled flag. Its body ends with a PreferenceEntry whose click goes through PreferenceGetterRouter(showDialog, 2). Nothing in the file restarts a slider row from stored arguments, so the restart lambda, MetadataComposeLambda, has no entry point to call. I add a top-level @Composable that takes the captured arguments plus the compiler's changed and default ints. It converts title and icon with the composable() helper, which needs a new import, and wraps onValueChange in a lambda. It returns Unit as Any to fit the lambda's calling shape.

For the default I pass value itself, because the restart only knows what was drawn, and resetting then goes back to that value. I don't pass changed and default on; SliderPreference handles its own recomposition. MetadataComposeLambda probably still needs wiring to call this with the right arguments, and I should check that. A test should confirm that a restarted row shows the same title, icon, value and enabled state, and that a reset lands on the drawn value.